The companion holder on EvHomeFragment is declared under a type called ServiceCallbacks, which wrongly suggests a callback interface. Readers of the observer code are misled about what they are holding. The type and its static field should read plainly as the fragment's companion everywhere.

In FunctionObserver, modes 10 and 11 first copy the stored callback. They then read EvHomeFragment's static companion field into a local typed as EvHomeFragment.ServiceCallbacks. They check the callback is non-null under the "$tmp0" name and invoke it with the observed value. The local is never used. Its type name is the only problem: it says "callbacks" for what is really the companion object. Probably that name also confuses anyone tracing EvHomeFragment's static state.

I am renaming the nested type and the static field in EvHomeFragment, and I am keeping the read of the companion in each case. I could drop the unused local, but reading the static may affect when EvHomeFragment initializes. Removing it would change more than the name, so I leave it. Every other reference has to move in step. LiveDataObserver modes 12 to 14 and DialogDismissListener mode 4 read the same field. Any remaining users still need a look, or the build breaks. A test should pin down that modes 10 and 11 still pass the observed value to the callback unchanged. It should also check that a null callback still fails the "$tmp0" check before any invocation.